The popup window and SentActivity share request codes for gallery picking, camera capture and cropping as bare numbers (1013, 1012, 1014) written separately in each file. Nothing ties the sender to the result handler, so a typo or later edit on one side would silently stop results from being handled. The codes should be defined once and shared by both sides.

Right now SelectPicturePopupWindow starts the gallery intent with 1013 and the camera intent with 1012, each with a comment explaining what the number means. SentActivity's onActivityResult switches on those same literals, and its crop intent uses 1014. The only link between the two files is that both happen to hold the same numbers. I'll put named values in the existing m.Constant class: OPEN_GALLERY, OPEN_CAMERA and PHOTOZOOM. Both files will import it and use the names wherever a code is sent or compared.

The values must keep 1013, 1012 and 1014 so behaviour doesn't shift. They also have to be compile-time constants (static final int) or they can't serve as case labels. I'm leaving the crop result unhandled, which is how it works now. The comments in both files that name the literal numbers are stale next to the constants and should be reworded. A quick check should confirm that a gallery pick and a camera capture still reach their cases.